NzzInterceptors now takes two type parameters, so the call sites that cast to the bare NzzInterceptors no longer compile. This breaks the furnace-detail "confirm add materials" download handler and the other request closures. These sites need to build again so responses still pass through the response interceptors' resolve step.

Right now the download success handler takes tempFilePath and statusCode, wraps them in an NzzResponseImpl, and casts interceptors.get() to raw NzzInterceptors before calling response.resolve. The Request class now declares its interceptors as NzzInterceptors<NzzRequestConfig, Any?>. That means the type is generic, and a bare cast to NzzInterceptors is no longer valid Kotlin.

These closures only move untyped values through: the result is already cast to UTSPromise<Any?> and handed to ConfirmAddMaterialsResponseResolver or reject. So I'll cast to NzzInterceptors<Any?, Any?> rather than try to carry precise type arguments into each closure. The cast is unchecked because of erasure, so behaviour at runtime stays the same.

The same edit is needed at every other site that uses the raw type: the upload handlers, the seek-buy, stock-search and recipe-simulation closures, and probably others. A test should check that a download response still goes through the response interceptors. A rejecting interceptor should call reject without calling onSuccess or onComplete.